Pull-to-refresh on the discount screen misbehaves. If the banner request fails during a refresh, the spinner can keep spinning, because only a successful banner response stops it. After each refresh the banner also rotates faster, as though several timers were running at once. Separately, tapping a category tab changes the list adapter's data from a background thread, which can race with the list drawing. The spinner should stop on any banner response, the banner should keep advancing one page per interval however often the screen is refreshed, and tab selection should change the adapter data only on the main thread.

Today `setSelectTable` starts a new `Thread` that reads `mActivityAdapter.getValues()`, rewrites each item's selected state with `_values.set`, and only then posts `notifyDataSetChanged` back through `runOnUiThread`. The list being mutated is the one the adapter renders, so a draw or scroll on the main thread can observe it half-updated. The work is a single pass over the adapter's activity items, so a background thread buys nothing. I will keep the body as a `Runnable` but invoke it with `run()` directly on the caller, which is the UI thread. The existing `runOnUiThread` wrapper then executes immediately, so I only need to correct its comment. Adding synchronization between the two threads would be heavier and still leave the adapter's data changing off the main thread.

`recycleBanner` posts a self-reposting runnable on `mPager` whenever `mImageList` is non-empty. Each banner load calls it, and pull-to-refresh reloads the banner, so every refresh probably adds another chain and the pager advances once per chain per interval. I could keep a reference to the runnable and remove it before reposting, which is roughly what the other screens do with their handlers. Here the runnable is anonymous and posted on the view, so a boolean guard, `mBannerRecycling`, is the smallest fix: set it when the first chain starts and skip any later call. This relies on the reload refilling the same `mImageList` that the running chain reads, which I still need to confirm in the load code. It also means the chain is never restarted, so I should check how the runnable behaves if a later load leaves the list empty.

For the spinner, the `setRefreshing(false)` check moves ahead of the `status == 200` branch. Any banner response, success or failure, then clears it. The existing behaviour is unchanged: an empty list keeps the current banners, and a failure hides the banner area. The refresh listener's comment needs updating to say that any banner result, or a page-1 list result, clears the spinner.

A test should load a list with two banners, trigger refresh, idle the main looper for one interval, and assert the pager is on item 1. With two chains it would advance twice and wrap back to 0. It should then stop the server, start a refresh again, and expect the spinner to clear.